Home-screen entries for apps need a way to get their notification dot from the shared notification repository when they bind. Right now the repository has no entry point for this, so the home list cannot ask it about a home entry. It should be able to.

Today NotificationRepository is the container's shared notification callback. It keeps listeners and exposes the store once the listener is connected through getStore(). Nothing in it accepts a home entry, but the new home list builds HomeInfoHsi rows and probably wants to route each app row through the repository as it binds. Without a method for that, the calling code has nothing to call.

The smallest thing that fits is attachNotificationInfo(app, hsi). It takes the AppContainer and a HomeInfoHsi and returns it as an Hsi, which is an alias for ItemTouchInfo. The entry carries its own dot lookup from the store when it binds, so the method hands the same object back and leaves the app parameter unused, with that warning suppressed. A test should confirm the returned Hsi is the same instance that was passed in. The callers in the home list still need a look.